The shared rendering and texture helpers in the box package have been renamed, and so have the Layer base class members this layer reads. BitmapAnimationLayer still uses the old names, so it no longer builds against the rest of the package. Bring the layer in line with the current APIs and change nothing else. It should still fit the bitmap to the drawpad the same way, free the old texture before uploading a new frame, and draw with the same visibility and inside-rect rules.

Right now the layer builds its 2D renderer from GlRenderState and ProgramType.TEXTURE_2D. It uploads textures with GlHelper.loadTexture, passing -1 to get a fresh id. It frees the old texture through GlUtils.deleteTextures. Its projection and fitting code reads the inherited padWidth and padHeight, and it draws with j.draw(drawTextureId, projectionMatrix, getTextureId()). The sibling pens, layers and drawpad runnables have moved on to new names for the same concepts. So this file is now the odd one out and probably fails to compile.

I'm treating this as a pure rename. The renderer becomes a Texture2DRender built with TextureTarget.TEXTURE_2D, and uploads go through TextureLoader.loadTexture with the same -1 convention. The drawpad size is read from drawPadWidth and drawPadHeight. Deletion calls GLApi.glDeleteTextures directly, with an explicit offset of 0 into the one-element array. The third argument to j.draw becomes getDrawOption(). Passing a texture id there was always odd, because the first argument is already the texture. I still need to check that the draw method on j accepts that option type and that nothing else depends on the old overload.

I'm not changing any logic, because the goal is only to realign the names. The area-based fit stays as it is: the bitmap shrinks only when bitmapWidth*bitmapHeight exceeds the drawpad's area. It then keeps its aspect ratio along the longer side, so the documented 2000x1000 on 1280x720 still gives 1280x640. The centre position is still half of each drawpad dimension. In the frame-swap path the old textureId is still deleted, set to -1 and then reloaded from pendingBitmap. That order matters so a long animation doesn't pile up textures.

One small gain is that the local variables padWidth and padHeight in the fitting block used to shadow the fields they were copied from. Once the fields are drawPadWidth and drawPadHeight, the this. prefixes are no longer the only thing separating the two, which makes the block easier to read. I'm keeping the local names as they are so the arithmetic stays recognisable.

Some things need care. BitmapArrayLayer calls TextureUploader.loadTexture, not TextureLoader, and still passes padWidth and padHeight to orthoM. I shouldn't assume both files use the same helper, or that the base-class field is renamed the same way everywhere. Before settling, I'll confirm which texture helper and which size fields Layer actually exposes now. A null bitmap still skips the initial upload. The fitting block still runs only when both drawpad dimensions are above zero. The ProgramType import goes away because nothing else in the file uses it.

A test should confirm that the layer compiles and runs on a drawpad. It should check that an oversized bitmap fits to the expected size, using the 2000x1000 case, and that a smaller one keeps its native size. Repeated frame swaps should leave only one live texture, and a layer built from a null bitmap should not crash in prepare. Drawing should still be skipped when the layer is invisible, and also in the inside-rect mode when the layer falls outside the rect.